The illustration fragment's data binding class no longer lines up with the shared view model and its base binding class. It still calls view model accessors and refers to view fields by names that the other illustration and 360° bindings have moved away from, so it is out of step with them. I want this binding to read the same view model properties as its siblings and to address the logo, scrim and root views by their current names. The on-screen behaviour should stay the same: alpha, image, click state, visibility and the two tap actions.

Right now the constructor clears tags on `imageView`, `contentFrame` and `overlayImage`. `executeBindings` pulls about a dozen values out of `smartViewModel` through accessors such as `isOverlayClickable`, `getContentVisibility`, `getOverlayAlpha`, `getImageResource`, `isImageClickable`, `getAdapter`, `getOverlayImageResource` and `getAnimationVisibility`, then pushes them onto those views. The click dispatcher reads `this.smartViewModel` and calls `onTap` for case 1 and `toggleInteriorMode` for case 2. The sibling bindings, `IllustrationBinding3` and `FragmentSmartview360Binding`, now read a common vocabulary from the model: `isInteractive`, `getRootVisibility`, `getImageAlpha`, `getModeIcon`, `canShowHotspots`, `getAlpha`, `getHotspotViewModel`, `getIconResource` and `getImageVisibility`. This class is the one still using the old names, so it has to be brought in line.

The view fields are the second mismatch. The super constructor receives the ImageView at `bindings[4]`, the RelativeLayout at `bindings[2]` and the ImageView at `bindings[5]`. The base class probably exposes these as `logoView`, `rootLayout` and `scrimView`, and the bound model field is probably `mIllustrationViewModel`. I'll confirm those names in `ContentBindingBase` before renaming. `rootLayout` appears to be declared there, so I'll reach it through `super.rootLayout`.

I'm renaming in place rather than adding adapter methods on `SmartViewModel` that forward the old getter names. Forwarding shims would keep two vocabularies alive on one model, and the sibling bindings have already committed to the new one. The local variables (`overlayClickable`, `imageAlpha`, `rootVisibility` and so on) and the dirty-flag masks can stay as they are. Only the source of each value and its target view change, so the invalidation logic is untouched. The inline "read smartViewModel.…" comments will go stale. That is cosmetic, but I should still tidy them.

The mapping needs the most care because it is not a one-to-one rename by word. The logo view gets alpha from `getAlpha`, its source from `getModeIcon`, and its click enablement from `canShowHotspots`. The scrim view gets alpha from `getImageAlpha`, its source from `getIconResource`, and its clickability from `isInteractive`. The root layout's visibility comes from `getRootVisibility`. The value stored in `rootVisibility` now comes from `getImageVisibility`, and `animationVisibility` comes from `getHintVisibility`. Crossing `getImageAlpha` onto the logo or `getRootVisibility` onto the wrong variable would still compile, so I'll check each pairing against what the sibling bindings do for the same view role.

Some behaviour is deliberately kept. The alpha setters stay behind the `getBuildSdkInt() >= 11` guard, so below SDK 11 no alpha is applied. When the model is null, every local keeps its default and those defaults are still pushed to the views. The click handlers still do nothing when the model is null. Elsewhere, `Exterior360HotspotBinding` now names its field `mViewModel`, and the hotspot callbacks in `Exterior360HotspotBinding2` call `updateHotspot` and `setSelectedIndex`. Those are separate edits, but the whole set has to build together. I'll also need to search for any remaining callers of the old getter names.

A test should bind a stubbed `SmartViewModel` that returns a distinct value from every accessor, then assert what each view receives. The logo view should get its alpha, image resource and click-enabled state from the sources above, and likewise the scrim view. The root layout's visibility should match `getRootVisibility`. Clicking the logo should invoke `onTap` and clicking the scrim should invoke `toggleInteriorMode`. A second case should bind a null model and confirm that clicks neither throw nor call anything.